When the app sets properties through the SDK's addProperty right after calling initialise, some of those values are lost. The stored properties finish loading in the background a little later and replace whatever the app just set, so older values from a previous session win over fresh ones. The property map is also read and written from different threads with no coordination. Values set by the app at runtime should always survive the startup load, stored values should still replace the built-in defaults, and reading or changing properties from any thread should be reliable.

Right now initialise launches a coroutine that builds SelrivoPropertiesRepo, assigns it to selrivoPropertiesRepo, calls getAllProperties, and writes every stored entry into propertiesMap. The comment there says stored values overwrite anything already in the map, including app_name and device_type. Meanwhile addProperty writes into propertiesMap straight away on the caller's thread and only then queues the upsert on the executor. removeProperty and removeAllProperty also change the map in place on the caller's thread, and every getter such as cityID, accessKey and the metrics values reads the map directly.

That gives two problems. The first is ordering. If the app calls addProperty before the load coroutine reaches its loop, the loop then writes the stored value for the same key over the new one, and the fresh value silently disappears from memory even though its upsert is still queued. The second is that propertiesMap is a plain HashMap touched from the load coroutine, the caller threads and any thread reading the getters, with no synchronisation at all.

The obvious shortcuts do not quite work. Swapping to a ConcurrentHashMap makes the individual operations thread-safe but does nothing about the load clobbering newer values. Having the load only fill in keys that are absent would protect runtime values, but it would also stop stored values from replacing the defaults like app_name and device_type, which the existing comment says they should do. Making addProperty wait for the load would block callers on disk I/O. So I need to tell apart "already in the map because it is a default" from "already in the map because the app set it". I will keep a private set of keys that addProperty has written, and have the load skip only those keys. The set and the map will share a single lock on propertiesMap, so that checking the set and writing the map happen together and one lock guards both.

To hold that lock consistently, addProperty will write the map and record the key inside one synchronized block. The load will take the stored list outside the lock, since the repository call may be slow, and only then iterate under the lock. removeProperty and removeAllProperty will wrap their map changes in the lock. I will add a small private helper that reads a single key under the lock, and route all the getters through it, along with the two places in the environment-switching code that read ENV. Persistence stays as it is: it is still launched on this.service after the in-memory change.

There are some edge cases. propertiesMap stays a public val, so any code outside this object that reads or iterates it directly would bypass the lock. That still needs a look across the project. The ENV branches read the value after addProperty has already stored it, so going through the helper does not change what they see. A key the app sets and later removes stays in the tracked set, so the load still will not bring it back.

A test should call addProperty for a key that also has a different stored value, before the load finishes, and check that the getter returns the new value once the load completes. A second test should check that a stored app_name or device_type still replaces the default when the app never set it. A stress test that adds, removes and reads properties from several threads while initialise loads should run without exceptions and end with a consistent map.